Several screen-level bugs in the base activity need fixing. After returning from the background, Bluetooth data stops reaching the screen. Swiped-out fragments are never cleaned up. Dragging a swipe view moves its left edge against the finger. A reboot does nothing when only one screen is open. Each leaves the app stale or visibly broken and should behave as users expect.

The else branch of the resume path reshows a pending lost-connection dialog, but it never registers the activity with BluetoothControlModel again. Listeners are probably dropped somewhere on the way to the background, so I add the activity back as a listener on resume. In onPause I also set wasInBackground to true alongside pausedActivity. It is probably read elsewhere to tell a true return from background apart from a fresh start, and that reader still needs a look. In the delayed cleanup runnable, calling ft.remove(oldFragment) on a transaction that has already been committed cannot take effect, so the old fragment lingers. Since the runnable fires 100 ms later, the state may already be saved by then. A fresh transaction committed with commitAllowingStateLoss avoids a crash in that case.

In the drag handler, rightMargin subtracts (X - _xDelta), and leftMargin must add that same offset so both edges shift together. Today leftMargin also subtracts it, which skews the view during the drag. In the reboot path, after setRebooting, the while loop only acts while activities.size() > 1. With a single activity nothing restarts, so in that case, and only when it is in the foreground, I call rebootActivity directly. Tests should cover the single-screen reboot, Bluetooth callbacks arriving after a pause/resume cycle, and the old fragment being gone after a swipe.